In TitleView, setLeftImage and setRightImage only honour the click listener on their first call. After the left image exists, a second setLeftImage call does nothing, including its new listener. A second setRightImage call swaps the drawable but drops the listener. Screens that reuse a title bar and need to change what the back or right button does cannot do so. Later calls should replace the previous click handler so the current listener is the one that fires.

Today setLeftImage checks whether ivLeft is null. Only then does it set the fixed sizes and call initLeftImage(listener), and otherwise it returns without touching anything. setRightImage builds the container through its first-call path. On later calls it loads the drawable into ivRightImg and calls setImageDrawable, and the listener argument is unused. Handlers are wired only during first-time setup, so a later listener never reaches a view. I want the else branches to rebind the click.

I'll add a small private helper that sets the click on the image's parent through ViewClickUtils.setClick. Its ClickableDialog wraps listener.onClick between the NBSEventTraceEngine enter and exit calls. I'm assuming the init paths attach the click to the parent container in that same way; I still need to check that, so a rebind replaces the original handler and doesn't add a second target. Tapping the container should still work. I'm deliberately leaving the left drawable untouched on later calls, since the method's contract is that the first call decides the look. If a later listener is null, the helper does nothing, so the existing handler stays and a null call can't clear it. Both Javadoc comments need rewording to match. A test should call each setter twice with different listeners and check that clicking the parent fires only the second one. It should also check that a later null listener leaves the earlier one in place.